Our activity handlers check HTTP request results against bare `0` and `1` for success and failure. Readers cannot tell what those numbers mean, and the code can silently drift from what the request classes send. The handlers should refer to the shared named result codes instead.

In MyCollectActivity, the handler's switch on msg.what treats case 0 as a successful reply. It clears the list, parses msg.obj, refreshes the list, and dismisses the progress dialog. Case 1 treats the message as a failure: it dismisses the dialog and shows msg.obj as a long toast. Those literals only work if GetFavoriteListRequest posts exactly those values. Nothing in the activity says so. The same pattern repeats across many activities, including MyApplyActivity, YolkPieActivity, and Setting3Activity.

I'll import CommonData and switch on CommonData.HTTP_HANDLE_SUCCESS and CommonData.HTTP_HANDLE_FAILE. I'm keeping the existing spelling of FAILE rather than renaming it. Both constants must be compile-time constants so they are valid case labels, and I still need to confirm their values are 0 and 1 so behaviour doesn't change. I'm leaving each branch body as it is. A check should confirm that a success reply still fills the list, and a failure reply still dismisses the dialog and shows the toast.